The span classes still import `ScreenUtils` from the old `utils.screen` package and call `dpToPx`. The helper now lives under `utils.device` and exposes `dp2px`. Until the spans follow, they fail to compile. Update them so the project builds again and uses one dp-conversion helper throughout.

`DrawableSpan` imports `com.qualeno.helper.utils.screen.ScreenUtils`. In its draw path it computes a 2dp padding with `ScreenUtils.dpToPx(2f)`. That padding feeds the `textHeight` calculation together with the midpoint of `top` and `bottom` and the paint's text size. The helper has been consolidated as `com.qualeno.helper.utils.device.ScreenUtils` with a `dp2px` method. Leaving the old reference is probably a compile break rather than a silent difference.

I'm just repointing the import and renaming the call. I'm not inlining a density calculation, because every other span, such as `RoundBackgroundSpan`, and the new `BlockQuoteSpan` use `dp2px`. Keeping one helper avoids drift. The value stays `2f`. The one thing to check is that `dp2px` rounds the same way `dpToPx` did, so the drawable's vertical position doesn't shift by a pixel. A rendering test at a fixed density could pin down the padding and the computed offset. I also still need to look for any other callers of the old package.